The adapters, popup helpers and navigation helpers are being moved to a more idiomatic Kotlin API. Adapters expose click and long-click listeners as assignable properties. Popups, information navigation and news opening become extension functions on their receivers. The delete-dialog named adapter parameters are renamed, and the favourites RecyclerView binding id becomes rvFavourites. The favourites screen still uses the old setter calls, free-function helpers, old argument names and old view id, so it no longer compiles. It needs to be brought in line without changing behaviour.

The favourites fragment wires listeners for eight adapters in initListeners. The favourite, follow, later, finished and recommendation adapters each set a click listener. That listener opens the information screen when the item has a type and a title. Each also sets a long-click listener that builds a HistoryEntity from the item and shows a popup anchored to the row's root view. The news adapter opens an article on click. The news, themes and stickers adapters open a delete dialog on long press. After the listeners, an observer per category assigns the collection and reattaches the matching adapter to rvFavorites.

The reason for the work is that the surrounding API is changing shape. Other call sites show it. ScheduleFragment calls popupGeneral on a PopupMenu receiver. ArtistsFragment calls saverThemes on the view model and already assigns adapterThemes.clickListener as a property. HistoryFragment reads allHistory as a property. The favourites fragment has to follow the same style.

I'll make several mechanical updates. The setClickListener and setLongClickListener calls become assignments to clickListener and longClickListener. The lambdas are assigned, not passed, so their parameter shapes stay the same: one item for click, and item plus binding or position for long click. goToInformation(name, activity) becomes name.goToInformation(requireActivity()). popupFavourites now takes the PopupMenu as its receiver, with the activity, view model and entity as arguments. openNews moves onto requireActivity(), keeping the title, url, content, author and thumbnail order. In showDeleteFavoritesDialog the named arguments themesAdapter and stickersAdapter become adapterThemes and adapterStickers. I should confirm those parameter names in the dialog's declaration, because a wrong named argument fails only at compile time. Every rvFavorites reference becomes rvFavourites, which implies the layout id is renamed too. That layout file needs checking so the binding property actually exists.

I'm not rewriting the duplicated click and long-click blocks into a shared helper, even though five of them are near-identical. The goal here is to adapt to the new API without changing behaviour. Folding them together would mix a refactor into a migration and make it harder to confirm nothing shifted.

The edge cases the code already has must survive unchanged. Items with a null type do nothing on click. Items with a null title skip navigation and skip the news and themes delete dialogs. Sticker packs with no name cannot be deleted. The themes adapter keeps no click listener. The sticker click path still builds a StickerPackView with empty defaults. The "news", "themes" and "stickers" tags, the position and the adapter still go to the dialog. The observers still replace the whole collection and reattach the adapter on each emission. One thing to watch with property-style listeners: if a property defaults to null and an adapter invokes it with a safe call, a missing assignment silently does nothing. So every adapter that previously had a setter call must get an assignment, and I'll compare the two sets of adapters one to one.

A test should pin down the observable behaviour, not the syntax. Tapping a favourite with a type and title should reach the information screen. One with a null type should not. A long press should show the popup anchored to the row. A news tap should open the article with the right fields. Long pressing themes or stickers should open the delete dialog with the right tag, position and adapter. Emitting a list for a category should attach that category's adapter to rvFavourites.